In IMGroupManager, two success callbacks for UserSocketApi.userGetName store the id-to-name map in a variable called `it1`. The name says nothing and is easy to mix up with the lambda's `it`. Rename it to say what the map holds, with no change in behaviour.

In both places, when names are missing, the code calls UserSocketApi.userGetName(userIds). In setOnSuss_2 it builds a map from each returned contact's id (as a string) to its name, stores it in `it1`, then iterates it with `forEach`. Inside the loop the implicit `it` is a map entry, so `it.key` and `it.value` sit right next to `it1`. That makes the code hard to read and the two names easy to confuse. The first site fills only contacts whose name is empty, using `find`. The second takes the last match by id, using `findLast`. Neither difference is touched here.

I'll rename the variable to `nameById` at both sites and leave the map construction, nullability and loop bodies as they are. Renaming the loop's `it` as well would be reasonable, but I'm keeping this to the misleading variable only. The name is local to each lambda, so nothing else in the file depends on it. There is no behaviour to test beyond confirming the file still compiles.